The text-collection walk lives privately inside the app-start test, and it can only print to stdout. New tests need to assert on the visible texts of an activity's window, for example that the home screen shows a given headline. That logic should be shared rather than copied into each test.

Right now AppStart.print calls a private printTexts helper. That helper walks the decor view recursively and skips any view that is not VISIBLE. For each TextView with non-empty text it prints the text with an indent, and it descends into ViewGroup children. Because the walk and the output are tied together, no other test can get at the texts. A start test wants to check that "Bridge reopens" appears on MainActivity, so it needs the texts as data. I'll move the walk into Host as texts(activity), which returns a List<String> in traversal order, plus a private recursive collector.

I'll keep the rules the same: skip the whole subtree under any view that isn't visible, drop empty text views, and convert each CharSequence to a String so that list contains() works. print then just loops over Host.texts and adds the two-space indent, so its output should stay the same. The ViewGroup and TextView imports in AppStart are no longer needed. The new start test that checks the headline will exercise the helper.